The school search screen no longer builds against the rest of the project. It still imports AppConfig and ApiException from packages where the other screens no longer look for them. It also uses the older RxJava Disposable, and it calls the HTTP builder, toast, keyboard, EventBus and button helpers through short names that are unclear and that the current libraries do not offer. The screen needs to compile again and behave as it does today: searching for schools, changing the school, saving the selection, showing toasts and the -3009 dialog, and notifying other screens.

Today the activity builds each request through a type called e_2, obtained from EasyHttp.C. It sets the base URL with a, adds the "data" parameter with j, and starts the call with q. Toasts go through ToastUtils.y, the delayed keyboard call is KeyboardUtils.k, and events go out through EventBus.getDefault().l. I can't tell from these names what they are meant to be. The imports point AppConfig at a constant package and ApiException at a library_base bean, and Disposable comes from the RxJava 2 package. The sibling screens, such as the class-create, login and school-select activities, are moving to one layout. In that layout AppConfig lives under library_base.api, exceptions come from the http library's exception package, requests are PostRequest from EasyHttp.post, and Disposable comes from RxJava 3. This screen has to follow that layout or the module won't compile.

I plan to keep the change mechanical rather than restructure the calls. Each request in getSchoolList, submitChangeSchool and saveSchoolSelection stays a three-step build. First EasyHttp.post with the same path, then baseUrl, then params("data", GsonUtils.toJson(request)), and finally execute with the same callback type. I could collapse these into a shared helper, but the other screens still build requests inline. A mechanical rename is also easier to check: the paths, the JSON body and the callback bodies stay as they are. The base URL constant becomes AppConfig.vschoolBaseUrl, which is the one the class-create screen now uses. That should make it the same server the old BASE_URL reached, but I still want to confirm it.

The progress-dialog callbacks are the part I'm least sure of. They currently take RequestHelper().createProgressDialog(this). I'll switch them to createSubscriber(this) so the argument matches what ProgressDialogCallBack's constructor expects from RequestHelper. I still need to look at RequestHelper to confirm it returns a dialog provider and that the dialog still shows and dismisses around the call. The Disposable that execute returns has to be the RxJava 3 type, so the import moves to io.reactivex.rxjava3.disposables. Whatever collects these disposables in BaseActivity should already accept that type, since LoginActivity passes RxJava 3 disposables to addDisposable.

The other calls are direct renames. ToastUtils.showShort replaces y at every site, including the "select at least one" toast, the change-success toast and the server message toasts. KeyboardUtils.showSoftInput replaces k inside the 300 ms delayed post, which onDestroy still removes. EventBus.getDefault().post replaces l, and both SchoolSearchEvent and UpdateUserInfoEvent are still posted before finish. On the confirm button, setStateColors becomes setStateBackgroundColor. That needs a look at the button widget to confirm the three arguments still mean normal, pressed and disabled colours, so the selected and unselected looks don't change.

The response handling stays as it is. In submitChangeSchool, a -3009 code shows the error dialog and anything else shows a toast. In the string-parsing path, code 0 saves the user, navigates to the main activity and posts SchoolSearchEvent. A -3009 there takes the token from data, and any other code toasts the message. Any change in the exception type's getCode or getMessage accessors would break that -3009 branch quietly, so I'll check that the exception package's ApiException exposes the same code and message.

A test should pin down a few things. A search sends a POST to get_school_list on the new base URL, with a "data" parameter holding the JSON request. A successful change-school call saves the user, posts both events and finishes. A -3009 reply opens the dialog instead of a toast. Saving with an empty schoolId shows the toast and sends nothing.